The helper in AppControlConfig that carries colorMode bits from a "before" configuration into a destination is misleadingly named and documented. It talks about screen layout and uses bare masks 3 and 12, so readers think it deals with screen size or layout when it really handles the wide colour gamut and HDR fields of colorMode. The wanted outcome is a helper whose name, comment and variable names say what it touches. The masks should be named rather than magic numbers, and its behaviour must stay exactly the same.

Right now copyScreenLayoutBits reads only colorMode, never screenLayout. It masks src and before with 3, and if they differ it ORs before's bits into dest. It then does the same with 12. The locals are called layoutBits and screenLayoutSize, so anyone reading it would assume it mirrors the screenLayout helpers, but those values are the colorMode wide-gamut and HDR fields. I want to rename the method to copyColorModeBits and rewrite the doc comment in those terms. I'll also use Configuration.COLOR_MODE_WIDE_COLOR_GAMUT_MASK and COLOR_MODE_HDR_MASK in place of the literals. I believe those constants are 3 and 12 in the framework, which keeps the logic the same, but I should confirm that before relying on it.

I'm deliberately keeping the OR-only semantics: bits already set in dest are never cleared, even if that looks odd when both values of a field end up set. Fixing that would be a behaviour change and is outside this cleanup. Every caller of copyScreenLayoutBits in the project needs updating to the new name, and I still need to search for them. A test should cover the wide-gamut field and the HDR field separately. It should check that before's bits are ORed in only when src and before differ in that field, that matching fields leave dest alone, and that bits already set in dest stay set.